The procedure classes across the mod are full of redundant `(float)` casts on integer literals. Examples are `(float) 6` passed as the damage amount and `(float) 45` assigned to a yaw field. A float parameter or field accepts an int literal through widening, so the casts add noise and make the numbers harder to scan. They also get copied into every new procedure. I want these casts gone from the damage calls and the rotation assignments. Damage values, yaw angles and pitch values must stay exactly the same, and gameplay must not change.

In the acid bullet procedure, every tier branch calls `entity.func_70097_a(DamageSource.field_76376_m, (float) N)`. N is 6, 5, 4 or 3 depending on which acidic effect the target already has. A final unconditional call deals 2 damage, and the comments note that tier 1 totals 3 + 2 = 5. The second argument is probably a float parameter, so Java widens an int literal such as 6 to 6.0f on its own. That makes the explicit cast purely cosmetic. Removing it changes no value and no overload resolution, because no other overload of this method takes `DamageSource` and an int. That last point is worth confirming once against the entity API before I sweep the whole project.

The same pattern shows up in the acid collision, damage bush, ice shard, dark sword, zap, soul collect, dark sacrifice, neutrinus orbs and secret dark-magic procedures. The reaper reaction procedure has its own form: it assigns `(float) 45`, `(float) 90` and so on to the yaw field, and `(float) 0` to pitch. Those fields are floats, so plain int literals assign cleanly there too. I will apply one mechanical rule everywhere and limit it to int literals feeding a float target. A cast on a double expression or a computed value narrows the type, so it has to stay or the code stops compiling.

The comments beside these calls state damage amounts, totals and effect levels. They stay accurate because the numbers do not change. Nothing else needs editing. The main check is that the project still compiles after the sweep, since that catches any narrowing cast removed by mistake. For a test, I would compare the damage an entity takes at each acid tier before and after the cleanup. I would also check that a reaper reaction hit still sets yaw to the same angles with pitch at 0.